Native ads on the movie details screen are destroyed the moment they finish loading, even though their view is still placed and shown. The ad on screen should stay alive, and only an earlier ad should be released when a new one loads, so ads display properly without piling up.

In the load callback that receives `final MaxAd ad`, the listener currently calls `adLoader.destroy(ad)` whenever the incoming ad is non-null. It then goes on to place the view into the containers. So the ad that was just delivered is torn down right away while its view is still being shown. The existing comment even notes that the view is still placed below. The cause is that the listener has no memory of which ad it loaded before, so the only ad it can destroy is the current one.

Simply dropping the destroy call would leave every replaced ad alive on each reload. Instead I will keep the last delivered ad in a private field, `loadedAd`. On each callback I destroy the previous ad if there is one, then store the new ad. On the first load nothing is destroyed. A null `ad` still destroys the previous ad and clears the field, and the view placement continues as before. The last ad is still never released by this listener, so teardown when the activity goes away probably needs a look. A test should check three things: the first load destroys nothing, the second load destroys exactly the first ad, and the current ad is never destroyed.